In the playlist import screen, an uncertain server match can't be resolved. Tapping it ("antippen zum Wählen") shows no choices, so a user can't pick an alternative or leave the title out with "Weglassen". Leaving it out should count it among the missing titles ("1 fehlen").

The import composable remembers a `progress` state and passes it into `PlaylistImportContent` for the lazy column. Tapping an uncertain row probably stores that row's index there. Nothing reads the value back, though, so no choice sheet ever opens. The fix belongs in the composable. After the lazy column, it reads `progress`, and when the value isn't null it renders `MatchItemContent` for that `MatchResult` from the items list. It passes in the index, the list and `progress`, so the sheet can update the entry and close itself by clearing the state. Keeping the open-index in state, rather than opening a separate screen, keeps the choices tied to the live list.

The test should show the whole flow in this file, with a new test method. It dispatches one title ("Quint") and taps "1 Titel mit dem Server abgleichen". It asserts "1 unsicher", taps "antippen zum Wählen", then "Weglassen", and finally asserts that "1 fehlen" appears. That checks that the sheet opens and that leaving a title out moves it from uncertain to missing.